In the create-room dialog, the cancel, create-room and join-room buttons are not reachable through the dialog's data binding class, so code that uses the binding cannot get at them directly. The binding should expose these three buttons, typed as TextViews, like the views it already holds, so the dialog can wire up its click handling through the binding.

Right now the binding's static table registers ids up to tv_private_hint at slot 10. The public constructor asks mapBindings for 11 slots, and the private constructor passes the resolved views to the superclass constructor. Nothing records btn_cancel, btn_create_room or btn_join_room. So mapBindings never fills those views into the array, and the superclass has no fields for them. The fix is to register the three ids at the next free slots, 11, 12 and 13, and raise the slot count passed to mapBindings to 14. I then append the three views, cast to android.widget.TextView, to the end of the super call. Appending keeps every existing slot index and argument position unchanged.

The argument order has to match the parameter order in the generated base class, DiaFragCreateRoomBinding. That class needs three new TextView parameters and fields in the same order: cancel, create, join. It probably also needs the layout to declare those ids on TextView elements, or the casts would fail when the dialog is inflated.

The comment above the mapBindings call still says 11 and should be brought in line with 14. The same pattern is being applied to other binding classes alongside this one. A test should inflate the dialog and assert that the three fields are non-null and are the views carrying those ids.